The binding class for the Lottie-with-text layout doesn't build. It refers to a binding component type, an included-layouts type and several base-class methods by short names that don't match the data binding library's API. It also lacks the variable-setting method every binding has to provide. Because of this the app module won't compile, and the screen that inflates this layout can't be exercised in tests. The class should compile against the standard data binding API and behave like the app's other variable-free bindings: views wired up, rebinding scheduled, and any variable assignment rejected.

Right now LottieTextBinding extends LottieTextBaseBinding. It imports androidx.databinding.f_2 as its binding component type and declares sIncludes as ViewDataBinding.i_2. Its public constructor calls F to map the root layout and the three id'd views into four slots. The private constructor then calls S and B, and the class overrides B, o, z and H. Those names are unclear, and they probably don't resolve against ViewDataBinding. The class also never overrides setVariable, so it cannot be a concrete subclass. That alone would stop the module from compiling, even if the other names happened to resolve.

The fix is to use the library's real names with the same intent. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. Slot mapping goes through mapBindings with the same count of 4, the same sIncludes and the same sViewsWithIds. The root tag is set with setRootTag. The overrides become invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and the rebind is requested with requestRebind. I could instead add adapter methods under the short names in the base class. That would keep a parallel vocabulary alive and still leave the real abstract methods unimplemented, so I rename in place.

The behaviour should stay exactly as it is. mDirtyFlags starts at all ones. invalidateAll sets it to 0x1L inside the synchronized block and then requests a rebind. executeBindings zeroes it, and hasPendingBindings reports any nonzero value. onFieldChange still returns false because nothing is observed. The new setVariable also returns false, since the layout declares no variables. Returning false rather than throwing matches how a caller should treat an unknown variable id. The super call keeps its argument order of bindings[3] first, as the existing comment warns. invalidateAll must stay last in the constructor so the dirty flag is set after every field is assigned.

Other bindings in the package are in the same state, so they need matching work. RecordEffectBinding, PagerMainBinding and BaseFooterBinding each need setVariable returning false. Some of them need their R import pointed at com.solnero.androidrecorder.R. Their abstract bases, and LottieTextBaseBinding, have to exist as ViewDataBinding subclasses that expose the public view fields. A test should inflate the layout, or construct the binding over a matching view tree. It should then check that contentText, lottieView and text2 are the expected views, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and setVariable with any id should return false. MainActivity now depends on these bindings compiling, so its Robolectric tests are probably worth running too.